The map file name comparator and similar comparators rely on project-local copies of the null-safe compareValues helper in different places, such as common.Comparisons and Collections2. Sorting should go through one shared helper so that orders stay consistent and the duplicates can be retired.

MapFileNameComparator sorts MapFile objects by name. Both kind 0 and every other kind call common.Comparisons.compareValues, so they give the same order. The APRS SortComparator does the same job through a different helper, Collections2.compareValues, to put IPv4 addresses first. That means the same null-safe comparison exists in more than one copy. I am replacing these calls with kotlin.comparisons.ComparisonsKt.compareValues, which the project can probably already reach. It handles null the same way, with null sorting first, and it falls back to compareTo. I will check that the local copies agree on null ordering before I drop them.

I am keeping the switch on kind as it is, even though both branches do the same thing, because other callers may pass specific kinds. The file header comment needs to name ComparisonsKt instead of Comparisons. Other comparators that use the old helpers also need the swap. After that, I will see whether common.Comparisons still has any callers. A test should check that names sort in natural string order, that a null name sorts before any non-null name, and that kind 0 and another kind give the same result.